ValueSink builds its own tables for the ones and tens digit of each number from 0 to 99, and ColumnValue keeps the same tables. Two copies of this data can drift apart. There should be one source for these digit tables, with ValueSink's public fields still working for existing callers.

Right now ValueSink allocates two 100-entry char arrays, DIGIT_ONES and DIGIT_TENS. A static initializer fills them with '0' + i % 10 and '0' + i / 10. I understand ColumnValue holds equivalent tables as onesDigits and tensDigits, so the same data gets built twice. I'll keep the public constants, since callers probably read ValueSink.DIGIT_ONES and DIGIT_TENS by name, and make them point at ColumnValue's arrays. That is less disruptive than removing the fields and sending every caller to ColumnValue. I still need to check that ColumnValue's fields can be reached from this package and are built the same way.

Sharing the arrays means they are the same objects. Since they are mutable, a write through either name would affect both. I should check that nothing writes to them. Static initialization order also needs a look: ColumnValue must not read ValueSink's fields while its own class is still initializing, or they could be null. A test should check each index from 0 to 99 against the expected ones and tens digit, and also check that the two sets of fields are the same arrays.